When a sideways phone photo is shared into the app and sent to a group chat from the Grup page of the share screen, it arrives on the server lying on its side. The camera stores the photo sideways and relies on the EXIF orientation tag to turn it upright, but that tag is lost along the way. Sending the same photo to a personal chat already uploads it upright. Photos sent to group chats should come out upright as well, so group members see them the way they were taken.

When an image arrives through a share intent, the group forward fragment calls resolveImagePath. This method decodes the content Uri into a bitmap, writes it out to a local file with saveBitmap, and returns that file's path. Later code, including handleSharedImage, runs ExifInterface on the path to read make, model and orientation, and uses those to decide whether and how to rotate before uploading. The local file is a fresh encode of the decoded bitmap, though, so it carries none of the source's EXIF. handleSharedImage finds no orientation tag, treats the photo as already upright, and uploads a 16-wide, 8-tall image that should have been 8 by 16.

I could rotate the bitmap inside resolveImagePath before saving it. That would move orientation logic into a second place, and it would also change what handleSharedImage sees: it might turn the image a second time, or behave differently from the personal-chat path, which already works. I prefer to keep the decision in handleSharedImage and hand it a file that carries the same tags the source had. After saveBitmap returns, I open the Uri a second time, read an ExifInterface from the stream, and copy TAG_MAKE, TAG_MODEL and TAG_ORIENTATION onto an ExifInterface built on the saved path, then call saveAttributes. I copy the make because handleSharedImage probably checks it; the test photo is tagged "samsung" for that reason.

Some edge cases. The ExifInterface constructor that takes an InputStream needs API 24, so I guard the copy with Build.VERSION.SDK_INT >= N and add the Build import. Older devices keep today's behaviour. If the source has no value for a tag, getAttribute returns null. I expect that setting null only clears the attribute on the copy, but I still need to confirm this. An IOException while reading or writing EXIF is caught and printed, and the path is still returned, so sharing never fails because of metadata. The first stream is already used up by the decode, so a fresh openInputStream is required. The Javadoc should now say that the tags come along with the image.

For the test, the existing helper shareSidewaysPhotoToSiti builds the sideways JPEG inline: 16x8, make "samsung", ORIENTATION_ROTATE_90. It registers that JPEG with the shadow content resolver and opens ChatForwardActivity with ACTION_SEND. I will pull that setup out into a shareSidewaysPhoto helper that returns the opened activity, so both the existing personal-chat tests and a new group test can use it. The Siti helper keeps its own chat setup, the optional visit to the Grup page, and its lookup of the uploaded media by the message's imgUrl.

The new test creates a group chat with id 800, named "Tim Futsal", authored by Budi, with Budi and Siti as members, and puts it in social.chats. It then opens the share screen and moves the ViewPager to item 2, the Grup page. It waits for the "Tim Futsal" row to appear and clicks that row. It expects ChatGroupActivity to open, waits until server.store.media is not empty, decodes the first uploaded bytes, and asserts that the height is greater than the width. It runs under GraphicsMode NATIVE, like the neighbouring test, so JPEG encode and decode produce real pixel dimensions.

The test checks the end result that matters: what the server receives is upright. It does not check which tags ended up on the intermediate file. If handleSharedImage's rotation rules change later, the test still holds as long as group uploads arrive upright.